The "location" field we put into the JSON payload depends on the device language. On locales that use a comma as the decimal separator, latitude and longitude come out as "39,904200,116,407400", which cannot be parsed. The value should always look like "39.904200,116.407400", whatever the user's locale.

In TaskDispatchRunnable, the location is built by calling String.format with "%.6f,%.6f" on lastLocation's latitude and longitude, and no Locale is passed. That form of String.format uses the default locale. Where the decimal separator is a comma (German, French and others), each number gets a comma inside it. That comma cannot be told apart from the comma that separates the two coordinates, so whatever reads "location" probably misreads or rejects it. The comment above the call already promises dot-separated decimals.

The smallest fix is to pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice and gives '.' with no grouping for %f. Negative coordinates still format as a plain minus sign with six decimals. A test should set the default locale to one such as GERMANY, format a known location, and assert the exact string "39.904200,116.407400". It is probably worth checking for other locale-sensitive String.format calls that build machine-readable values.